The XMPP service still builds against the old support-library LocalBroadcastManager and the legacy jp.co.oblato commons ObjectUtils. Across the app, these are being retired in favour of AndroidX and the shared comparison utility. This service needs to move off both as well. Otherwise the project keeps depending on the old libraries and can't drop them. The delayed-stop behaviour, which only acts for the current session, must stay exactly as it is.

Today MixiXMPPService imports LocalBroadcastManager from android.support.v4.content and ObjectUtils from jp.co.oblato.android.commons.lang. Both stopSelfAfterLongDelay and stopSelfAfterShortDelay compare service.mSessionId with the passed sessionId through ObjectUtils.equals, cast to Object, and also require mHandler to be non-null. Only then do they reschedule the stop: 180000 ms for the long delay, 30000 ms for the short one. The sibling files are switching to app.compare.ObjectUtils and its equalsNullSafe, so I'll do the same here. I'll also point LocalBroadcastManager at androidx.localbroadcastmanager.content. The AndroidX class is the direct replacement, so its call sites in this service should probably work without edits, though I'll check them.

The comparison has to keep handling nulls. An mSessionId that is null, or a null sessionId, must not throw and must not spuriously match a real id. Two nulls probably still match, and I'll confirm equalsNullSafe keeps that. I'll keep the Object casts so the overload resolution doesn't change. A test should pin down four things. A matching session schedules a stop. A mismatched session doesn't. After onDestroy nulls the handler, calling either method does nothing. Whichever delay is requested last wins.